In the adapter that builds the attack-count pie chart for a match, the home and away attack totals are parsed into locals named `i1` and `i2`. These names say nothing about what they hold, which makes the branching that picks slice colours hard to follow and easy to get wrong when someone edits it. The locals should get names that say which side each value belongs to. The chart must look exactly as it does now: the same slices, values, colours and order.

Right now the code turns `attackCountHome` and `attackCountAway` into strings, with "0" as the fallback when a count is empty. It then parses them into `i1` and `i2` and adds two `PieChart.Entry` items to `list1`. The larger side gets `color_ff8600` and the smaller side gets `color_c0c0c0`. On a tie, each side is checked on its own: a zero value is grey and a non-zero value is orange. Home is always added first. The comment above the block already describes all this in terms of home and away, but the code says `i1` and `i2`. A reader has to look back up to the parse lines to learn which number is which. That is where a home/away mix-up in the colour branches could slip in.

I'll rename them to `homeAttacks` and `awayAttacks`. That matches the existing `homeAttacksText` and `awayAttacksText` strings, and it matches the wording of the comment. I'm deliberately not restructuring the branches, for example by merging the tie case into a single colour helper. The goal is readability with no behaviour change, and a pure rename is easy to check at a glance. Both locals are only used inside this block, so no other code needs to change. If the same `i1`/`i2` pattern exists elsewhere in the adapter for other stats, that still needs a look, but it's outside this edit.

The edge cases to keep intact are: a tie at zero, which gives two grey zero slices; a non-zero tie, which gives two orange slices; and strict greater or less, which gives exactly one orange slice on the larger side. A test should feed pairs such as 5/3, 3/5, 4/4 and 0/0 and assert the entry values, the colours and the home-first order.